Several test helper files each define their own way of idling the main looper until a condition holds, each with a different timeout: 5 s, 20 s, or about 300 tries. One shared wait helper is wanted, with a per-call timeout, so callers can drop their copies and still keep their own limits.

The shared waitUntil in the downloads test helpers runs the main looper until done() holds and fails with "timed out waiting for $what" after a fixed 30 s. Other tests do not call it because they need different limits. StartMainTest's private waitFor uses 20 s. The gallery helpers have their own waitUntil that loops 300 times with a 20 ms sleep. The file-manager tests have an idleUntil with a 5 s limit. I want a single helper, so I'm adding a timeoutMs parameter that defaults to 30_000. Existing callers keep the 30 s they have today.

I put timeoutMs between what and the lambda, so trailing-lambda calls still compile unchanged. StartMainTest then passes 20_000 to keep its limits, and RecyclerView.rows passes 6_000, close to the old 300 × 20 ms budget. The duplicate helpers get deleted, and their callers import this one. To test it, check that a condition that never holds fails within the given timeout rather than the default.